In the tip calculator, pressing the tip percent down button repeatedly pushes the percentage below zero. A negative tip percentage is meaningless and yields nonsensical results. The VAT rate down button has the same problem. Both down buttons should stop at zero.

The number-of-people field can also be stepped to zero or below. The calculation currently rejects only an exact zero, so a negative head count still gets through to the per-person figures. Any head count of zero or less should be refused with the existing prompt, and focus should move to that field, just as it does for zero today.

Right now the tip percent handlers read tipPercentEditText.getValue(), add or subtract 1.0, and write the result back with setDoubleWithFormatStripZeros. Neither handler applies a bound. A comment on the up case even notes that the value is unclamped and can go below zero, which is backwards, since only the down case ever lowers it. The VAT rate handlers in the other fragment work the same way with rateEditText. For the people count, the code only steps the value and writes it back as an int. calcTip guards with numPeople == 0.0, so a count of minus one passes the check and gets divided into the per-person math.

The fix is to clamp in the down handlers with Math.max(value - 1.0, 0.0). That stops the stepper at zero and leaves the up path alone. I could have validated the percent inside calcTip instead, but the button is what produces the bad value, so clamping there keeps the field from ever showing a negative. The people count is handled differently. The existing comment says the down button can reach zero or below and that calcTip rejects a zero count. Widening the guard to numPeople <= 0.0 also covers a negative number typed through the keypad, which a clamp on the button would miss. Typed negative percents are a separate input path that I'm not handling here.

The comments need to match the new behaviour. The up-button notes in both fragments should say the down button stops at zero, and the calcTip and people comments should say "zero or below." Tests should check that pressing tip down from 0 leaves 0 and from 0.5 gives 0, that the VAT rate behaves the same, and that a people count of -1 shows the alert and moves focus to that field.